The home floor grids build their layout from a local `GridLayoutBuilder` wrapper, not from vlayout's own `GridLayoutHelper`. The floors should use the library's grid helper directly, keeping the same column counts and span behaviour. This drops the extra wrapper layer, which every floor adapter otherwise depends on.

In this adapter, `onCreateLayoutHelper` builds a three-column `GridLayoutBuilder`. On it, it sets a layout-view bind listener that calls `bindHealthCardBackground` and a `PlaceholderHelper`. It also sets a span lookup that subclasses `GridLayoutBuilder.SpanSizeLookup` and maps global positions to item indices by subtracting `range.lower`. The other floor adapters follow the same pattern, so I'm switching all of them together. Here that means importing `com.alibaba.android.vlayout.layout.GridLayoutHelper`, constructing it with 3 columns, and subclassing its `SpanSizeLookup`.

I'm making a direct swap rather than keeping the wrapper and re-pointing it underneath. That only works if `GridLayoutHelper` offers the same setters used here, and that still needs a check. Once no caller references `GridLayoutBuilder`, its stale imports should go. A test should confirm each floor still reports the same span per item, especially the case where the range start isn't zero.